The glow ring color view crashes when its palette has fewer than four entries. Drawing reads fixed positions 1, 2 and 3 of the colors array, so a shorter palette throws an out-of-bounds error during onDraw. Drawing should still work with a short palette by reusing available colors. Separately, the view's no-op state-clearing override should follow the base class's current method name.

In GlowRingView the draw code hard-codes colors[1] for the blurred fill circle, colors[2] for the second circle over the black one, and colors[3] for the stroked ring drawn with cornerEffect. Whoever sets colors decides its length. Some other views in this family build arrays of two or three entries, so a glow ring given one of those palettes fails on the first out-of-range index. I'll wrap each index with modulo colors.length, so a short palette cycles through what exists rather than failing. Padding the array where it is built would also work, but it means touching every producer. The modulo keeps the fix local and matches how DashedRingView, SpiralColorPicker and BrightnessRingView are handled. An empty array still fails, now with a division by zero, so that case needs a look separately.

The empty clearState override becomes reset, probably to match a rename in BaseColorView. The other subclasses need the same rename, and it's worth checking that nothing still calls the old name. A test should render with a one-element and a two-element palette without throwing, and with four elements it should pick the same colors as before.